When left/right is pressed in the diagnosis dialog, focus moves between the exit and try-exit buttons using the generic focus helper. Other dialogs now move focus between text buttons through a single text-view helper, so this dialog should do the same, keeping focus handling uniform across dialogs.

In DiagnosisDialog2's key handling, when focus sits on one edge button and the user presses toward the other, the code clears the current button's background and puts the update_install drawable on the target. It then calls FocusUtil.requestFocus on tryExitView or exitView and consumes the key. The parent DiagnosisDialog, RecordingStopDialog, CountdownDialog, RecordingSetupDialog and FrameColumnView are all moving their text-button focus calls to FocusUtil.focusTextView. If this subclass kept requestFocus, it would be the odd one out, and any text-specific behaviour the new helper adds would be missing here.

The swap is one for one at both places. The background changes, the edge conditions and the true return stay as they are. I should check what focusTextView does beyond plain focus, such as selection or marquee handling, and make sure it copes with these views. A test should press left and right across both buttons and check that focus and the highlight land on the same button each time.